When the currency picker opens with nothing in memory but an older reply in the URL cache, it can end up showing the stale cached currencies instead of the server's fresh list. This happens when the server answers before the cached reply has finished parsing: the late cached result replaces the newer list. The picker should always end up with the server's list once it has arrived, whichever reply finishes first. A test should cover this reliably, without depending on timing luck.

RatesActivity starts a background task that parses the cached reply. It also requests the list from the server. Right now the task's doInBackgroundResult assigns rList from the parsed cache and calls updateRatesList with no condition. That is fine when the cache finishes first and the server's reply then overwrites it. It is wrong in the other order: the server's list is set, then the slower cache parse arrives and puts the old two-currency list back.

The smallest fix is to let the cached result apply only while rList is still null. If the server's list is already there, the cached one is dropped. I prefer this to cancelling the background task when the server answers. Cancelling would still race with a result already posted to the main thread, while checking rList at the moment the cached result is delivered closes the gap whatever the timing. If the cached result comes first, rList is null and it is shown as before. The server's reply then replaces it, which I assume the server path still does unconditionally; that path still needs a look.

For the test I need to know when the cached reply has been parsed and handed on. In cachedReplyGivesWayToTheServersList I route the AsyncTask work onto a single-thread executor I own, using ShadowPausedAsyncTask.overrideExecutor. After building the activity I shut the executor down and assert that awaitTermination succeeds within 15 seconds. Then I wait, as now, for the grid to hold more than two entries. The server's reply may land before or after that point, so either order can occur in a run, and the final grid must reflect the server's list. The method now declares InterruptedException because of the await.